Adding an item priced below its cost puts it in the basket before any reason is asked for. If the user cancels the reason dialog, the line stays in the basket anyway. When a reason is chosen, the quantity the dialog writes back is not what the user asked for. Wanted: no under-cost line enters the basket until a reason is given, and choosing a reason adds exactly the one unit requested. This applies in the item list, the unit rows and pre-order campaigns. Separately, a reused unit row can show the struck-through old price of another unit's campaign. That misleads users about prices.

Today the basket manager runs the write transaction first and only then checks the result line. If that line has an empty `underCostReason`, the item has a positive `unitCost`, and `actualPrice / unit.quantityPer` is below it, the manager reports `UNDERCOSTREASONREQUIRED`. By then the line is saved and the listeners have fired. So the failure comes after the fact, and cancelling the dialog does not undo it. The callers in `ItemsAdapter`, `ActionButtonDecorator` and `PreOrderCampaignLinesAdapter` read the basket quantity back after the failure and pass it to `showUnderCostReasonDialog`. That quantity already includes the increase, and their comments say so.

I want the check to run before the transaction. The line's own existing reason is looked up on the line it would touch, so that logic still applies. If the call has no reason, the line has none, and the price is under cost, the manager calls `onFailure` and returns. That leaves the basket and its listeners untouched. Otherwise it writes and always calls `onSuccess`. I could have kept the write and deleted the line again on cancel, but that spreads rollback into every dialog and briefly shows a wrong basket. Refusing up front is simpler.

The edge cases matter. A quantity of 0.0 is a removal and must never need a reason. A line that already carries a reason must pass, and so must a call that brings its own reason. Because the failed increase now leaves the basket as it was, each of the three callers must pass the basket quantity plus 1.0 to the reason dialog, or the reason would be saved against the old quantity. Their comments need updating too. The unit row problem is separate. `UnitOfMeasureAdapter.bind` resets colours and tints but not `oldPriceText` visibility, its strike-through flag, or the plus button's drawable tint. A holder bound to a campaign unit keeps those when rebound to another unit. I will reset all three at the top of `bind`, alongside the existing resets.

Tests should cover each of these. Tapping plus on an under-cost row and pressing the negative button must leave the basket empty. Choosing a reason must store that reason with a quantity of exactly 1.0. That holds for the bottle in the item list, the box line in the unit rows, and the pre-order campaign line. For the old price, I can log in as a customer where only one unit of an item is in a campaign. The campaign row should show the old price. After rebinding that holder to the other unit, probably through a `TestSupport.rebind` helper, the old price must be gone.